Sprite sheets loaded through SpriteLoader come out wrong. Sprite counts, canvas sizes, per-sprite offsets and dimensions, and palette colours do not match what the sheet stores. Pixel lookups also index the palette incorrectly, so anything built from these sprites, such as fonts and UI images, is garbled or fails outright. Several of the loader entry points also hand the bytes to unrelated decoders instead of SpriteLoader's own. Sheets should decode consistently from their trailing header, and every loading path, including the font loader that reads SpriteLoader's decoded state, should produce correct sprites.

Each sprite sheet keeps its metadata at the tail of the data. decodeSpriteSheet, decodeSpriteSheetLegacy and decodeSpriteSheetV2 all follow the same layout. They seek to the last two bytes for the count. They then seek back to a header block at data.length - 7 minus the per-sprite tables, where they read the canvas width and height, a palette size byte, and four per-sprite tables of offsetX, offsetY, widths and heights. They then seek further back by (paletteSize - 1) * 3 bytes to the palette. Right now the header fields and tables are read with readInt and the palette entries with readShort. That cannot fit the layout the code itself assumes. The palette step is three bytes per entry, so each colour needs a three-byte read, and the fixed-size header arithmetic only works if the table entries are unsigned shorts.

The bigger source of damage is the encoded int fields. spriteCount, canvasWidth, MenuActionSender.pendingCount and buffer.position are stored encoded and read back through a multiplier. Elsewhere in the file, spriteCount is consistently read with 1658667547, stored with 12437523, and buffer.position is set with 1515618731. The decoders, though, use a different multiplier almost everywhere: for the array sizes, the loop bounds and the seek offsets. The loop in takeIndexedSprites iterates with a multiplier different from the one used to allocate the array. The same problem applies to canvasWidth, which decodeSpriteSheetV2 stores with -441550785 but the other decoders store, and every reader reads, with unrelated constants. For it and pendingCount, I'll use the pair already in use in the correct spots: -441550785 with 1129412543, and -1660732455 with -1228172183. For the position and the header offset I'll use 1515618731 and the spriteCount * 384438488 term that decodeSpriteSheetLegacy already has.

Pixel bytes are signed, so a palette lookup must mask with 0xFF to get an index from 0 to 255. The current masks in takeSpritesLarge and takeSpritesCompat are arbitrary constants, not 0xFF. The palette-size byte needs the same fix. Keeping 0xFF also preserves the existing rule: palette entry 0 stays unset, and a stored colour of 0 is forced to 1, so index 0 is the only source of colour 0.

The load entry points currently pass the data to PopupMessage.decodeBlob and build results with MapElementLoader.createSprites, each with a different guard argument. I'd rather route them to this class's own decodeSpriteSheet and takeSprites. The statics they fill (offsetX, offsetY, widths, heights, UrlRequest.sharedBuffer, CacheIndex.pixelData) are exactly what the callers then consume. I could patch the external helpers instead, but keeping decode and take side by side in one class keeps the layout in one place. I'm also renaming loadIndexedSpriteByName to loadSprite with a trailing guard parameter, so any callers of the old name need updating.

Other code has to follow. The font loader should go through SpriteLoader.loadSpriteSheet and read SpriteLoader.offsetX and the other statics before clearing them. It must still clear them only after the handle's constructor has taken them. I'll also look over any remaining readers of the old names and statics.

A test should build a small sheet by hand with two or three sprites, distinct offsets and sizes, a canvas size, and a palette that includes a stored zero colour. It then checks that every sprite's canvas, offsets and dimensions match. It should also check that a pixel byte of 128 or more maps to the right palette entry, that palette index 0 gives colour 0, and that a stored zero comes out as 1. The three decoder variants should agree on the same input.